Several gameplay rules are not enforced. When a column feature is placed and one spot it needs is already taken, it should place nothing and leave the world untouched, not a partial column. Block menus such as the grinder should keep items that cannot fit when the player shift-clicks with a full inventory, and should close once the player walks away. Every mod entity should report a sensible spawn category: living mobs as monsters, everything else (such as arrows) as misc. Without these, spawning counts are wrong, worlds get half-built features, and items can be lost.

Today the column-feature test only checks two cases. It places into an empty level and expects success, then places again and expects failure. It never covers a column whose path is partly blocked, so a feature that writes blocks top-down and only notices the conflict partway would pass. I want the feature to check every target position first and place only if all are free. The test should put a single sporestone at POS.below(last), where last is the column length from the split minus 3. Placement must then return false, and every position from one above POS down to last + 1 must stay empty, except the blocker. Checking one position past each end catches stray writes at the edges.

For menus, the grinder's shift-click path probably moves the slot contents into the player inventory and clears the slot without checking what actually fit. The test fills all 36 player slots with full goo stacks and shift-clicks slot 0 holding 3 scrap. quickMoveStack should return an empty stack, and the block's item handler should still hold 3. I have to make sure the menu reads the handler, not a copy, so the count check is real. stillValid also seems not to check distance. I want it tied to the block position and the player's distance, like vanilla container menus. The test checks it at POS and after moving the player 9 blocks along x. The menu code is shared across block menus, so the fix should live in the common base, not just the grinder. Which classes share it still needs a look.

For entities, the spawn test already spawns every registered entity type and checks its class and movement speed. The category is probably not set in the entity type builders, or is set the same way for all of them. The rule I want is MONSTER for anything that is a Mob and MISC for the rest, such as the arrow projectiles. I put the id in the assertion message so a failure points at the registration to fix.

What the tests must pin down: a blocked column leaves no trace, a full inventory loses no items, distance closes the menu, and each entity reports the expected category.